The settings providers such as SettingsCountProvider sit on local provider interfaces, Provider2 and Provider3, whose accessor method is create() or build(). That stops them plugging into standard dependency-injection wiring. They should implement the standard javax.inject.Provider contract and be reachable through get().

Today SettingsCountProvider implements Provider2 and exposes its value through create(). It holds its source as a Provider3, and the constructor takes a Provider3 plus caseIndex. Sibling classes share the pattern but not the method name: ConfigValueBuilder, ValueBuilder and FlagValueBuilder use build(), while WorkerTaskFlagProvider uses create(). Because of that split, nothing can treat these classes the same way, and injection code that expects javax.inject.Provider cannot take them. I'll move the class onto javax.inject.Provider, rename create() to get(), and widen the field and constructor parameter to Provider. Keeping Provider2 and adding a bridge method would leave two contracts to keep in step, so I'm not doing that.

The switch on caseIndex and the casts of source to ConfigHolder with client as Client stay as they are. Callers that still call create() on these objects or pass a Provider3 need updating; the sibling files are moving the same way. A test should check that each caseIndex returns the same value through get() as it did through create().